The edit screen has three problems. First, sharing a saved image does not open a share sheet. The outgoing intent is a plain copy of the send intent, and its stream is a bare filesystem path rather than a file URI, so receiving apps may not find the image. Second, when the user presses back and chooses "No" on the exit prompt, the screen is restarted and any edits are lost, when it should simply stay as it is. Third, the image-saving code can leave its output stream open if compression fails.

The save and share paths both open a FileOutputStream, compress the drawing-cache bitmap as PNG into it, and call close() only on the success path. If compress throws, the stream is never closed; the outer catch only prints the stack trace. Moving the stream into try-with-resources closes it in every case. The surrounding flow does not change: the existing file is deleted, an empty one is created, the bitmap is written, and the drawing cache is then turned off.

In the share method, the Uri is built with Uri.parse(imagePath). That gives a scheme-less path, not a file:// URI. The intent passed to startActivity is also just new Intent(i) with an INITIAL_INTENTS extra holding a string, which is not how the chooser works. I am building a proper chooser: an ACTION_CHOOSER intent that carries the send intent in EXTRA_INTENT and "Share image using" as EXTRA_TITLE. The stream becomes Uri.fromFile(new File(imagePath)). I considered Intent.createChooser, but that helper also copies over the send intent's clip data and grant flags. The explicit form keeps the outer intent predictable for the test, which unwraps EXTRA_INTENT. A file:// URI may still be rejected on newer platforms; a content provider would address that, but that is a larger change and I am leaving it for later.

On back press, the "No" button currently starts Edit_Activity with CLEAR_TOP and finishes the current instance, which throws away the user's work. Cancelling the dialog is all that is needed. "Yes" still goes to Second_Activity and finishes. I am updating the doc comment so it describes the new pairing accurately and still warns to keep each label matched to its listener.

For tests, the share case should unwrap EXTRA_INTENT from the started activity and check three things: ACTION_SEND, the stream equal to Uri.fromFile of the saved file, and the text extra unchanged. The back test should click the positive button, idle the looper, and then assert that no activity was started and that the screen is not finishing. The test that the menu still opens the share-app page stays as it is.